Several names in the ad launch screen and the preference helpers say the wrong thing. A fade-in animation variable is named as a zoom-in, a preferences file name is called COLOR, and a reward value is held in a variable called Drawable. These names should match what they hold, so readers aren't misled, with no change in behaviour.

In Ads_Launch_Activity, the block that highlights the top-app tab loads R.anim.fadein and starts it on tvtopapp. The local that holds it is called animZoomin, which suggests a different effect. Anyone tuning the animations could edit the wrong resource or expect a zoom. I'll rename it to animFadeIn. The resource and the call on tvtopapp stay as they are. Renaming the resource instead would touch XML and other users for no gain.

The same cleanup goes through the helpers. In GS_Config, the constant COLOR becomes PREF_NAME, and the Reward parameter and the Drawable local both become reward. In GS_Constant, Flage becomes flage where it is a parameter or local. The stored strings must not change: the file name "setapi_key" and the keys "value" and "Flage" stay exactly as written, or existing saved data would be orphaned. The Javadoc mentioning COLOR must follow the rename. A round-trip test of setReward/getReward and setflage/getflage should confirm stored values still read back unchanged.